The set's test value is wrong whenever the combining operator is not "or"-like. For example, with "and" it is always false, because the seed value false leaks into every result. Non-empty sets should combine only their elements' predicate results, and an empty set should still give false.

Right now `updateTestValue` folds over `set` starting from `false`, applying `predicate(t).operator(result)`. For `or` the seed is harmless. For `and`, or any operator where false is not the identity, the seed corrupts the result. `add` has the same flaw in incremental form: when the set was empty, `testValue` is false and the first element gets combined with it. The fix is to seed from the data itself. In `updateTestValue` I map `set` through `predicate` and reduce with `v.operator(result)`, falling back to false only when the set is empty via `reduceOrNull`. In `add`, when the newly inserted element makes the size 1, `testValue` becomes just `predicate(element)`. Otherwise it keeps folding the new value in. A duplicate add still leaves `testValue` untouched.

I could instead ask callers for an identity value per operator, but that changes the constructor. Reducing over the elements needs no new parameters and keeps "empty gives false." `remove` probably recomputes through `updateTestValue`, so I need to confirm it does.

Tests should cover:
- an `and` set of all-true elements reporting true, both after construction and after successive `add` calls;
- a set emptied by removals returning false;
- re-adding after emptying, where the new value must be that element's own predicate result.